The screens that close on Escape, starting with the chapter selection screen, compare the key against the bare number 256 and explain it in a comment. Readers should see at a glance which key is meant. The same cleanup should apply to every screen that handles Escape this way.

In ChapterselectionguiScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player and returns true, so super never sees the key. Not even the comment says 256 means Escape. The same pattern appears in many other screen classes, and their comments describe it in different words. I want the comparison to name the key itself. GLFW already defines the constant GLFW_KEY_ESCAPE, which has the same value, so I'll import org.lwjgl.glfw.GLFW and compare against it. A local constant in each class would just repeat the number.

Behaviour stays the same. It is still the same integer comparison, Escape is still consumed, and other keys still go to super. The comment no longer needs to explain the number, only that Escape is consumed. The other screens with the identical check get the same edit so they stay consistent. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super.